Fragments post and check FragmentResultEvent with a bare -1 as the result code, and comments have to explain that -1 means "OK". The magic number is unclear and easy to get wrong. Posts and checks should use the named OK result instead, with no change in behaviour.

In this login fragment, success posts a FragmentResultEvent with Constants.RESULT_CODE_USER_LOGIN_SUCCESS and -1. The register path posts request code 27 with -1. Subscribers elsewhere, such as BeanExchangeFragment and the two active-gift list fragments, test resultCode == -1 and carry comments saying that -1 is Activity.RESULT_OK. The value works, but the meaning lives only in those comments. So I want every post and every check to use RESULT_OK, which these SimpleFragment subclasses can already reach. I could add a new constant to Constants, but RESULT_OK already carries the exact meaning the comments describe, so a second name would only split the convention.

The one thing that must not change is the value. Posts and checks have to keep matching, so I should confirm that the inherited RESULT_OK is probably -1. Any subscriber still comparing against a literal -1 keeps working for the same reason, though I should sweep the remaining ones for consistency. I leave the ordering alone: in the register path, REGISTER_ID is still stored before posting code 27. A check should confirm that login success still refreshes the gift and bean-exchange lists, and that code 27 still fills in the registered name.